When the platform getters are off or missing (before API 26), finding a web view's clients by walking its fields is badly set up. The walk has no depth limit, and its class list is empty. The fallback should read every class's fields but stop three objects deep. That keeps the lookup bounded and lets it reach the clients.

Today ConfigSnapshot gives the field walk an empty list for webViewPath and chromePath, with webViewIndex and chromeIndex set to -1. FieldGraphResolver treats a negative depth as "all levels". A walk from a WebView therefore keeps following field values into contexts, the activity, views and framework internals until it finds a match or runs out of objects. The `seen` set stops cycles, but not the size of the graph. The empty list is also a problem. The resolver's loop never reads classNames itself, so I still need to check how WebViewUtils or the factory reads it. An empty list could mean "no classes", and then the fallback would never find anything.

I'll use null to mean "every class" and set depth 3. Because the loop runs while levelIndex < depth, that is three levels of objects. Null is clearer than an empty list, which reads as "none". I also update the class comment to match. Callers that read getWebViewPath or the chrome equivalent must accept null. A test should cover the fallback with the getters disabled: the clients are found, and the walk stops at three levels.